Callers pass bare numbers like 1, 2 and 3 to FileOperateUtil.getFolderPath to pick the image, thumbnail or watermark folder. The same happens with permission request codes. A reader can't tell which folder or permission is meant without looking up the helper. Callers should say which folder or permission they mean by name, so the code reads clearly and is harder to get wrong.

In ShareDialogActivity the share flow builds the watermarked image in a folder fetched with getFolderPath(getApplicationContext(), 3, mSaveRoot). Then it creates a .jpg there with createFileName and createNewFile. The 3 only means "watermark folder" by convention. AlbumItemActivity and CameraActivity use the same scheme, with 1 for images and 2 for thumbnails. AlbumItemActivity even needs a comment to explain the numbers. I am giving each folder type a named constant on FileOperateUtil and each permission request code one on PermissionUtil. Each constant keeps the value it replaces, so behaviour does not change.

Here the watermark folder becomes TYPE_WATERMARK. I'm not switching getFolderPath to an enum parameter. That would change its signature for every caller, and a rename-only pass is easier to check. Other callers of getFolderPath and requestPermission probably exist and should be moved over too. Comments that only decoded the numbers can go. A test should check that each constant maps to the same folder path as the old literal.